The banned-user flow calls the same value "errorCode" in some places and "reason" in others, yet it is really the user id that is later passed to BannedUserChecker.handleBannedUser. Name it consistently as a user id so readers aren't misled about its meaning.

Right now ShowBannedRunnable takes an int it calls errorCode and copies it into BannedDialog.reason. When support is tapped, the dialog hands reason to OnBannedListener.onBanned. BannedDialogListener receives it as errorCode and passes it to BannedUserChecker.handleBannedUser. The class comment already admits that errorCode holds the user id. So the value keeps its meaning the whole way through, and only the names hide that. I'm renaming it to userId everywhere: the runnable's field and constructor parameter, the public BannedDialog field, the onBanned parameter, and the listener's argument.

Behaviour stays the same: the same int flows through untouched. BannedDialog.reason is public, so every assignment to it has to change together, including the other ShowBannedRunnable that sets dialog.reason from bannedUserId. Anything else that reads reason probably needs a look. The comments should also stop calling it a reason. A test should check that the id given to the runnable reaches handleBannedUser unchanged.